Picking an image from the main screen should open the system photo picker, limited to images, and hand the chosen Uri back to the existing result handler. Today the activity's result launcher is registered with an unclear contract, so image picking is unreliable and hard to follow.

In MainActivity, `resultLauncher` is registered with `d0(1)`, a fragment-library contract whose meaning is unclear from its name. Results go to `UriResultHandler(this)`. The event collector records `pendingRequestCode`, builds a `PickVisualMediaRequest` for `ImageOnly`, and calls `launch` on `activity.pickImageLauncher`. I need to check whether that member even exists on MainActivity. Either way, a launcher's input type has to match its contract, and `PickVisualMediaRequest` belongs with `ActivityResultContracts.PickVisualMedia`.

Rather than adding a second launcher, I'll register `resultLauncher` with `PickVisualMedia()` and point the collector at it. That contract returns a nullable Uri, which should suit `UriResultHandler`, though I still need to check that it handles null when the user cancels. The collector's `AuthEvent` import also has to follow the move to `app.auth.AnalyticsEvent`. A test should confirm that an image-pick event launches the picker with `ImageOnly` and that both a picked Uri and a cancel reach the handler.